The chat service gateway for account settings still uses the old account model. It takes a nested AccountInfo.DefaultAccountInfo and lists pairs of ClientInfo.Accounts.BankAccountInfo with AccountInfo. The rest of the app has moved to the top-level default-account model and ClientInfo.BankInfo.BankAccountInfo, so the gateway no longer lines up with its callers and the preparer. Bring its signatures in line so everything compiles and agrees on one account model.

AccountSettingsGateway implements ChatService. sendChatMessage currently takes an AccountInfo.DefaultAccountInfo. listChatMessages returns Single<List<Pair<ClientInfo.Accounts.BankAccountInfo, AccountInfo>>> and just forwards to accountsPreparer.prepareAccounts(preparerType). The mappers and presenters around it now use Pair<ClientInfo.BankInfo.BankAccountInfo, DefaultAccountInfo>, with DefaultAccountInfo imported from app.model. AccountListPresenter consumes listChatMessages and now deletes a DefaultAccountInfo.Known. So the old types in this gateway break the chain.

I could wrap or convert values inside the gateway, but it only forwards, and converting would bring back the split model. The cleaner fix is to change the import and both signatures so the gateway passes the preparer's result through untouched. The null checks in sendChatMessage stay as they are. The ChatService interface in app.api2 has to declare the same signatures, or the @Override fails. I still need to check that prepareAccounts really returns the new pair type. I also need to check that any other ChatService implementations match. A compile of the module is the main check. A small test can confirm that listChatMessages hands back exactly what the preparer emits.